The factory that builds the product search tab's view model is named as though it builds the general search view model. The module wiring for SearchProductTabViewModel therefore reads like a mismatch next to SearchViewModel's own definition. Give the factory a name that matches what it produces, so readers and future edits don't confuse the two.

In the Koin module, SearchViewModel is registered through SearchViewModelDefinition. One line below it, SearchProductTabViewModel is registered through an internal object called SearchViewModelFactory. That object is a Function2 over Scope and ParametersHolder that returns a SearchProductTabViewModel, and it expects its first injected parameter to be a SearchTabVo.ProductTab. The name points at the wrong view model, which invites someone to wire it into the wrong registration or to assume it duplicates SearchViewModelDefinition.

The fix is a rename to SearchProductTabViewModelFactory, both in the object declaration and in the one viewModel registration here. I'm keeping the factory's body and behaviour as they are. The object is internal, so other references should sit in the same module, but I still need to search for any further uses, including tests, and update them. A test only needs to resolve SearchProductTabViewModel with a ProductTab parameter and check that the resolution still succeeds.